The ad-grid click listeners store their apps in raw, untyped lists and cast each element to AdItem when it is clicked. A list holding the wrong type only fails at click time. The settings grid listener should hold a typed list of AdItem, like the other grids, so a mismatch shows up at compile time.

Today SettingsItemClickListener keeps a raw ArrayList. In onItemClick it takes element i, casts it to AdItem, records the click through activity.adsHelper.sendClickCount and then calls AdsLauncher.launch. A wrong element type would only surface as a ClassCastException when a user taps. The fix is to declare both the field and the constructor parameter as ArrayList<AdItem> and drop the cast. I could keep the raw list and check the type at runtime instead, but generics move the check to the caller. The main grid listener, the dialog's GridItemClickListener and AdsGridAdapter are getting the same treatment, so this keeps them consistent.

The behaviour stays the same: the position still indexes the list, and the click is still recorded before the launch. The class comment needs to stop describing the cast. The code in SettingsActivity that builds this listener probably has to pass a typed list now, and that still needs a look. A test should check that tapping position i sends the click count and then launches that item's package name.